The search results list tells the user there is nothing more to load even when the server's result page names a next page. A search that returns one page plus a next-page token ends right there, and the rest of the results can't be reached by scrolling. The list should stay open for loading more whenever the page carries a next-page token, and end only when the server gives none. This needs a test that guards it, because nothing checks paging on the search results today.

A search result page arrives with a `page_token` alongside its `item_list`. After `search()` succeeds, `SearchResultListVM` publishes a UI state that carries a `noMore` flag. The task says a page with a token still reports `noMore` as true. I still need to read how the view model derives that flag. It is probably taken from something other than the token, such as the item count against a page size or a check on the token that runs the wrong way. A short first page with a token would then wrongly look like the end. The right rule is to trust the server's token: a non-empty token means more to load, and a missing or empty token means the list ends. The number of items on the page should not decide it.

The fix belongs in the view model's handling of the search response. I also need to check that the token is kept for the next request, so that loading more actually asks for page "p2". Any other place that sets `noMore` from the same response should follow the same rule.

The test should use the real request path, not a mock. It writes a canned `inside/api/v1/inner/search/list.json` into a temp directory and serves it with `ContentServer`. It points `HttpRequest.BASE_URL_SETTING` at the server through `PreferenceStore`. Then it builds `SearchResultListVM("tab_audio", "content_all")` and searches for "rabbit". The page holds one audio item and the token "p2". The test polls up to 100 times while the state is LOADING, sleeping and idling the main looper on each pass. It then asserts the state is SUCCESS and `noMore` is false. The server is stopped in a finally block so a failure doesn't leave it running.